The key handlers in the item inquiry dialog compare key codes against bare numbers: 27, 10, 8 and 122. A reader has to know that these mean Escape, Enter, Backspace and F11. Only the F11 checks carry a comment saying what they do. This makes the handlers hard to read and easy to get wrong when someone edits them. The same pattern appears across the other billing dialogs. I want every key check in this dialog to name its key, with exactly the same behaviour as today, so the handlers read clearly and match the rest of the billing screens.

Right now the dialog has four key handlers: txtPluKeyPressed, txtDescKeyPressed, tblDetailKeyPressed and formKeyPressed. Each one tests evt.getKeyCode() against plain integers. Code 27 clears values, resets BillBody's temp PLU and disposes the dialog. Code 10 runs catgrySelect and moves focus into tblDetail from the text fields, and in the table it commits the selected PLU and disposes. Code 8 sends focus back to the search fields. Code 122 calls _posPrint.openDrawer(). The code works, but the meaning of each branch depends on the reader remembering key codes. The only hint is the "f11---- open cash drawer" comment.

The fix is to replace each literal with the matching java.awt.event.KeyEvent constant. Escape becomes VK_ESCAPE, Enter becomes VK_ENTER, Backspace becomes VK_BACK_SPACE and F11 becomes VK_F11. These constants equal the numbers used now, so each condition stays true for the same key presses. The handlers already take java.awt.event.KeyEvent by its fully qualified name. To use the short name KeyEvent in the conditions, I add an import for java.awt.event.KeyEvent next to the existing ActionEvent import. I considered writing java.awt.event.KeyEvent.VK_ESCAPE inline everywhere. That would avoid the import, but it makes the conditions longer and harder to read, and the other dialogs in this effort use the short form.

I am leaving alone the option of local named constants or a shared keys helper class. KeyEvent already provides these names, and a second set of constants would just be another thing to keep in sync. I am also not changing the structure of the handlers. Each one is a series of independent if statements, not else-if chains. The order of those checks matters in a few spots; for example, the Enter branch in the table handler disposes the dialog. Rewriting them as a switch or merging branches could change which side effects run, and this is meant to be a pure readability change. The existing "f11---- open cash drawer" comments can stay; they still describe the action, even though the key name now also appears in the code.

On edge cases: the only risk is picking the wrong constant. 8 must become VK_BACK_SPACE, not VK_DELETE. 10 must become VK_ENTER, which is 10 in AWT, not a carriage return value. 122 must become VK_F11, which is not the same as VK_F12 at 123. I will check each replaced line against the key it replaces. The formKeyPressed Escape branch must keep clearing values and resetting the temp PLU exactly as it does now. Nothing about focus order or the early return on an empty txtPlu changes.

Other billing dialogs follow the same pattern and need the same treatment. These include DateValidate, BillFrmFinalize, BillFrmGiftVoucherScan and FrimiReversal, several of which also use the arrow keys, and FrimiReversal also F12. Each of those files needs KeyEvent in scope before the swap compiles. Some of them already use KeyEvent in their handler signatures, but the rest still need a look.

A test should fire synthetic KeyEvents for Escape, Enter, Backspace and F11 at txtPlu, txtDesc, tblDetail and the dialog itself. It should assert the same results as before: disposal, the temp PLU value set or cleared, focus moved to the expected component, and openDrawer called for F11. A compile check that the import resolves, plus a quick test that each constant equals its old number, would also confirm nothing has shifted.